The search history is read in two places with two copies of the same query: once when a keyword is saved and once on the new search start page, which lists the words as tags. Both should read the history in one way, newest first, so the saved list and the shown list can't drift apart.

Right now AppRepository.insertSearchHistory saves the keyword through DownloadManager2.saveHistory. It then builds its own LiteOrm query on SearchHistory ordered descending by "time" to return the list. DownloadManager2 already owns writing the history, and now it also has a reader, getSearchHistory, with that same newest-first ordering. The new start-page fragment and keepSearchHistory use that reader. If I leave the repository's inline query in place, two copies of the ordering rule exist. So I'll have the callable return DownloadManager2.getInstance().getSearchHistory() and drop the QueryBuilder import, which nothing else in this class needs.

The return type stays List<SearchHistory>, and the method returns an ArrayList, so callers such as SearchFragment.addToHistory keep working. Saving still happens before the read inside the same callable, so the new keyword appears in the result. A test should insert a keyword and check that it comes back first, with older entries after it in descending time order.